The anchor home screen's 球榜 (rank) tab appears only when its page happens to be found by name at runtime. The standings page now compiles, so the tab should always be present, first in the order 球榜, 直播, 关注. The 关注 tab should keep appearing only once the followed-matches page builds.

Right now the tab setup in AnchorHomeFragment2 clears titles and fragments, then asks newPage(RANK_PAGE) for the rank page by its fully qualified class name. It adds the 球榜 tab only if that returns non-null. The comment says this indirection exists because the standings, followed-matches and login subsystems don't compile yet. The rank side is now buildable, so I can reference AnchorRankFragment directly and add it unconditionally with AnchorRankFragment.newInstance(). A typo or rename then becomes a compile error rather than a silently missing tab.

The follow page still depends on code that isn't in the build. It keeps the newPage(FOLLOW_PAGE) lookup and its null check. I'll narrow the comment to describe just that page and drop the RANK_PAGE constant. The order stays 球榜, 直播, 关注.

A test should pin down two things. With no follow page, the titles are exactly 球榜 and 直播, in that order. With the follow page present, 关注 is appended last. I still need to check that AnchorRankFragment exposes a static newInstance() and is imported or in the same package.